The Paint subclass that handles compatibility uses single-letter parameter names such as `i` and `a` in its constructors and its `setAlpha` override. These names say nothing about what the value is, which makes the class harder to read and makes IDE hints less useful. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

CompatPaint has two constructors that take an int named `i` and pass it straight to `super(i)`. The second of them also takes a `PorterDuff.Mode` and sets a `PorterDuffXfermode`. The `setAlpha` override takes `a`. Below API 30 it clamps `a` to 0–255 with `Ints.constrainToRange`, shifts it into the top byte and ORs it with the RGB bits of `getColor()`. From API 30 on it hands the clamped value to `super.setAlpha`. The int passed to Paint's constructor is the flags bitmask, so `flags` is the accurate name. `alpha` describes what the parameter of the method being overridden sets.

This is a rename only. The clamping, the bit arithmetic and the `SDK_INT < 30` branch stay exactly as they are. Java parameter names are not part of the signature, so callers and overriding do not change. The other constructors and the other code in the file need no edits. No new test is needed. The existing alpha behaviour on both sides of the API 30 branch should simply keep working.